The fuel screen can crash while it updates its current-status section if the vehicle status is known but carries no fuel range. That case should count as a missing range, so the screen keeps drawing its status instead of crashing.

In the current-status section of FuelFragment, both the outer condition and the nested else-branch condition check that fuelLevelPresenter.getVehicleStatus() is non-null. They then call getFuelRange().getStatus() straight away. If the status object exists but getFuelRange() returns null, that dereference throws. It happens before the NOT_AVAILABLE or INVALID comparison and before the isRefuelRequired() alternative is even evaluated. I add a null check on getFuelRange() to each of the two conditions. That fits the existing guard style, and I don't need to restructure the block.

Because && binds tighter than ||, the new check sits inside the first operand. A null range therefore makes that operand false, and isRefuelRequired() still decides whether the distance is cleared. I keep that precedence as it is. A test should give a vehicle status with a null fuel range and show that no exception occurs, with both values of isRefuelRequired().